Several generated-style binding classes in the app are named after something other than the layout they bind. The main screen layout is `fragment_main`, but its binding is named as if it belonged to an activity. The search bar, the summary row and the news placeholder also use names that don't match their layouts. This makes the mapper and the tests hard to read, and the two shimmer placeholder bindings are easy to confuse. Each of these bindings, both the abstract type and its implementation, should follow the usual layout-name convention. Inflation and view wiring must stay exactly as they are.

The mapper switches on the layout id, checks the tag, and builds a concrete binding for each layout. For `layout/fragment_main_0` it maps 11 slots using `ActivityMainBindingImpl.sIncludes` and `sViewsWithIds`. It then passes the nested `ListHeaderBinding`, `SearchViewBinding` and `DetailSheetBinding` from slots 4, 5 and 6 into the constructor. For `news_item_placeholder` it builds `ShimmerBinding2` around the single `ShimmerFrameLayout` slot. For `search_view` it maps 6 slots with `SearchBarBinding.viewsWithIds` and constructs a `SearchBarBinding`. For `summary_item` it returns `new TextPairBinding(component, view)`. None of these names line up with their layouts, and `search_item_placeholder` already uses `ShimmerBindingImpl`. As a result, two nearly identical shimmer bindings sit side by side with unrelated names.

The fix is purely about naming. `ActivityMainBinding` and its impl become the `FragmentMainBinding` pair. `ShimmerBindingBase` and `ShimmerBinding2` become `NewsItemPlaceholderBinding` and `NewsItemPlaceholderBindingImpl`. `SearchBarBinding` becomes `SearchViewBindingImpl`, which matches the abstract `SearchViewBinding` it already extends. `TextPairBinding` becomes `SummaryItemBindingImpl`, which matches `SummaryItemBinding`. I could keep the old classes and add thin subclasses or aliases with the new names. That would leave two names for each layout and keep the confusion the rename is meant to remove. Since these are concrete final classes that only the mapper constructs, a straight rename of each class, its file and its references is cleaner.

Behaviour has to stay identical. Slot counts, slot indices and casts stay as they are. The main screen still takes a `FrameLayout` from slot 1, a `CoordinatorLayout` from 2, an `AppBarLayout` from 3, and so on. Search view index 1 is still cast only to `View`. The placeholder still sets `dirtyFlags = -1L` and clears the shimmer layout's tag. The static field names also stay as they are: `sIncludes` and `sViewsWithIds` on the main impl, and `viewsWithIds` on the search view impl. Only the owning class name changes, so I must not "normalise" the search view's field while I'm in here. The error messages for invalid tags refer to layout names, not class names, so they need no change.

Beyond this mapper, the abstract `ActivityMainBinding` type is probably referenced wherever the main fragment inflates or holds its binding. Those call sites need to switch to `FragmentMainBinding`, and I'll need to check for any remaining uses. The same applies to any code that names `ShimmerBindingBase` directly. `NewsItemPlaceholderBindingImpl` must now extend the renamed base, and its constructor still forwards `(obj, view, shimmerFrameLayout)` unchanged. `ShimmerBindingImpl` for the search placeholder is deliberately left alone.

One thing to watch is that `SearchViewBinding` is both the abstract type for `search_view` and the declared type of the main binding's `searchView` field. The concrete class created for slot 5 must still be a `SearchViewBinding`, and the renamed impl keeps that superclass.

For testing, `LayoutBindingTest` has a table from layout id to expected concrete class. I'll update the four entries for `fragment_main`, `news_item_placeholder`, `search_view` and `summary_item` so the test pins each layout to its convention-named impl. The inflation test should inflate `fragment_main` as `FragmentMainBinding`. It should still assert that the nested bindings resolve to the right ids: `main.appBarView.titleView` is `R.id.title`, `main.searchView.queryEditText` is `R.id.edit_text`, and `main.detailView.symbolView` is `R.id.detail_symbol`. That confirms the includes table and slot mapping survived the rename.